The click listener that handles the first-question dialog's submit button, the file preview and opening attached files is hard to read. It casts the fragment's binding to its concrete type over and over, keeps temporary variables that are used only once, and has unclear names such as `it` and `itFile`. The related click listeners for registration, vouchers and member options are being tidied in the same way. I want this listener cleaned up to match them so it is easier to maintain. Its behaviour must stay exactly the same: the same button state, intents, flags, provider authority and error snackbar.

Right now `onClick(View it)` in `FileActionClickListener` does three jobs, depending on `kind`. In case 0 it gets the second button by casting `getViewDataBinding()` to `DialogFormBinding`, stores it in `btnQuestionYes`, disables it and then submits the answer through the view model. It also previews `attachedImagePath` with `Dialogs.showFilePreview`. For `attachedFilePath`, it works out a MIME type and opens the file with an intent: `Uri.fromFile` below SDK 21, otherwise a `FileProvider` URI whose authority is the app's package name plus ".provider". If no activity can handle the intent, it shows a snackbar. Along the way it keeps one-use locals such as `resolver`, `application`, `stringRes` and an intermediate `File`, and it repeats the `DialogFormBinding` cast whenever it needs the binding.

This is a readability problem, not a logic bug. The casts and throwaway locals make a long method harder to scan. The other click listeners are being cleaned up the same way: casts to `ProfileViewModel`, `TextInputFormBinding` and `CheckoutViewModel` are dropped, and parameters and locals are renamed. So this listener should follow suit. Dropping the `DialogFormBinding` cast only compiles if `FirstQuestionFragment.getViewDataBinding()` already returns that binding type. That is probably true, given the matching cast removals in the sibling listeners, but I still need to check the fragment's declaration before I rely on it.

My plan is small and mechanical. I will call `secondButton.setEnabled(false)` directly on the typed binding. I will pass the new `File` straight into `showFilePreview`. I will call `context.getContentResolver().getType(fileUri)` inline, use `QiscusCore.getApps().getPackageName()` inside the `getUriForFile` call, and pass the string resource straight into `BindingAdapters.showSnackbar`. I will rename the parameter `it` to `view` and `itFile` to `file`. The rename is fine because the earlier `file` local in the image-preview block disappears once it is inlined, and those blocks were separate scopes anyway. Once nothing uses them, the imports for `Application`, `ContentResolver`, `Button` and `DialogFormBinding` can go. I am not extracting helper methods or replacing the raw flag numbers with named constants. That would go beyond a like-for-like tidy and make the change harder to verify.

A few details must survive unchanged. The button is still disabled before the request, and nothing in the handler re-enables it. The `throw null` when `getContext()` is null stays as it is. `QiscusCore.checkAppIdSetup()` must still run before `getApps()` is called. Inlining keeps that order because the check remains a separate statement just before the `getUriForFile` call. On SDK below 21 the intent still uses `setFlags(268435456)`; on newer versions it still uses `addFlags(268435456)` and `addFlags(1)`. The `ActivityNotFoundException` path still reads the root view from the binding and returns after showing the snackbar.

Beyond this file, the typed binding accessor on `FirstQuestionFragment` is the only dependency I need to confirm. Any other caller that casts that binding would become redundant in the same way, but it would still compile, so it does not block this change.

For tests, a Robolectric or instrumented test on case 0 should check that `secondButton` is disabled after a click and that the answer submission still goes through the view model. For the attached-file path, the test should check that the started intent carries the expected data URI, MIME type and flags on both sides of the SDK 21 check, including the ".provider" authority. It should also check that a missing handler produces the `qiscus_chat_error_no_handler` snackbar, not a crash.